Callers cannot pass their request maps straight into the HTTP layer. Presenters build maps like HashMap<String, Any?>, but the request-signing entry point and HttpUtil only accept HashMap<Any, Any>, so those calls do not compile. The helper that adds the device and app fields also writes them into whatever map the caller passed in. The module also reads a few app and network values with the wrong accessor form, which breaks the build. The signing helper should accept any caller map, nullable values included, and leave that map untouched, so requests build and send again.

Right now getData takes a HashMap<Any, Any>? and, when it is non-null, writes the SDK version, OS, IMEI, device id, app name, screen size, SSID, MAC, location and other fields straight into it. getDataExtraSign turns that map into JSON and encrypts it with 3DES CBC. The parameter type is too strict. Kotlin generics are invariant, so a HashMap<String, Any?> such as the one BaseStepPresenter builds cannot be passed as HashMap<Any, Any>. HttpUtil's post and postList entry points are being widened to Map<*, *>?, and the map they receive probably ends up in getDataExtraSign, so that function and getData have to accept Map<*, *>? as well.

Once the parameter is a read-only star-projected map, getData cannot write into it. I will copy it into a fresh HashMap<Any?, Any?> and treat null as empty. The copy has nullable keys and values because caller maps may hold nulls, and because some of the device values written into it may be nullable too. Casting the input back to a mutable type would be the other option, but that risks a ClassCastException on read-only maps. It would also keep mutating the caller's map, which is a side effect nobody wants. Gson serialises the copy the same way, so the encrypted payload keeps the same fields.

While I am in this function, I will read the app name, version code and package name through AppUtils' getter calls, and the SSID through AndroidUtil.getSsid(). The property-style access probably does not resolve against how those utilities declare them. The other changed files show GuidePresenter and BaseStepPresenter no longer calling a constructor on HttpCallBack, and AppInfo exposing appId and channel as properties, which HttpUtil reads; I leave those to their own edits. A test should check four things: a HashMap<String, Any?> is accepted; null input yields only the device fields; the caller's entries survive in the payload; and the caller's map is unchanged afterwards.